The key-store layer is hard to read. The facade over the key-store admin, the key-store interface and its two implementations name nearly every parameter `str`, `bArr`, `bArr2`, `bArr3` or `z`. Nothing says which string is a key alias, which byte array is an IV, a signature or a wrapped key, or what the boolean switches. That makes misuse easy and review slow. I want these parameters named for what they carry, consistently across the facade, the interface and both implementations. Behaviour must not change at all: same calls, same null checks, same exceptions.

Today `TrustAgent` is a thin facade over a `KeyStoreAdmin` held in `impl`. `transformData` and `unwrapData` check `impl` and throw `TeeUnavailableException` when it is null. `hasAlias` returns false in that case. The remaining methods forward straight to `impl` with no check. Every string and byte-array parameter has a positional name like `str`, `bArr` or `bArr2`, so a reader has to trace each call into the manager to learn what the argument is. The same holds in `KeyStoreApi`, `ReflectiveKeyStore` and `FallbackKeyStore`.

The fix is a pure rename of parameters, chosen from what each value is used for. Outside `verifyData`, every string that identifies an entry becomes `alias`: in `hasAlias`, `deleteKey`, `getKeyStatus`, `getPublicKeyBytes`, `getCertificate`, `signData`, and in the first argument of `transformData` and `unwrapData`. Those two take `input` and `iv` after the alias. `signData` and `hashData` take `data`. `verifyWithPublicKey` takes `data` and `signature`. `decodePublicKey` takes the encoded `point`. `encryptData` becomes `data`, `key`, `iv` and a boolean `encrypt`, which selects the direction. `deriveKey` becomes `message` and `key`. In the interface and implementations, `importKey` gets `wrappedKey`, `wrappingAlias` and `alias`. `matchesDigest` gets `alias` and `key`, and `getVersion` gets `alias` and `encoded`. I want the facade and the interface to use the same words for the same roles, so a value keeps one name as it moves down the layers.

I considered deeper clean-up, such as adding null checks to the forwarding methods or renaming the methods whose names don't match what they call. One example is `getPublicKeyBytes`, which calls `getWrappedKey`. Another is `signData`, which calls `getKeyVersionBytes`. Both of those would change behaviour or the public surface, and they need their own review. This pass stays at parameter names so it can be checked line by line as a no-op. The class comments already describe the null-handling differences, and I leave them as they are.

`verifyData` I leave alone for now. Its body passes extra arguments to the admin, a constant and an identity hash code, and their meaning is unclear. I don't want to guess names for its byte arrays until I understand that call. The `encrypt` name for the boolean also needs care in `encryptData`: it shadows nothing inside the method, but it shares a name with the interface method `encrypt`. That is legal in Java and reads acceptably.

Parameter names are not part of Java's binary interface, and overriding methods may rename freely. So callers, subclasses and `@Override` implementations keep compiling and linking. The one thing to check is whether anything reads parameter names at runtime, through reflection with compiled parameter metadata. That is probably not the case here, but I should search for it. I also need to check that the `KeyStoreAdmin` methods these forward to use matching names, so the vocabulary stays consistent. The other files that change alongside this one should get the same treatment.

No new behaviour needs testing, so the existing tests should pass unchanged. They should still confirm the edges this file cares about. `transformData` and `unwrapData` must throw `TeeUnavailableException` when there is no admin. `hasAlias` must return false rather than throw in that case. The forwarding methods must pass their arguments through in the same order. An order check, for example that `iv` reaches the admin as the third argument, is worth having, because it would catch a mix-up introduced while renaming.